Several profile tests repeat the same six-line setup by hand: launch the app, sign in as a mail with "secret-1" so the account exists, then sign out. The copies wait for the login in different ways. One shared, consistent setup is wanted so these tests stay in step.

In SignInTest, the wrong-password test sets up its account by hand. It launches with Launcher.launch, taps the profile tab, logs in as ada@example.org with "secret-1", waits for ProfileFragment through waitForScreen, calls nativeLogout and then idles. RegistrationTest and PasswordResetTest carry the same sequence, but they wait on MainDataManager.isUserLogged instead of waiting for the screen. So each test decides for itself when the first sign-in is done, and any change to that setup has to be made in three places.

I'm putting the sequence into one helper in ProfileScreens that takes the mail, fixes the password at "secret-1" and returns the activity. For the wait I'm choosing the condition that the active screen is a ProfileFragment. That is stricter than the logged flag, because logout should only run once the profile screen is showing, and it is the same condition SignInTest already relied on. The three tests then call the helper and carry on from the tab tap as before. Their later steps stay unchanged and should still pass, and that is the real check on the helper.